The video schedule fragment is hard to read and maintain. Its Rx chains call methods with unclear one-letter names such as `H`, `r`, `F` and `g`, and its error handlers call an unclear `g.a.a_2.e(c.a.a.a.b_2.c(e))`. The tick source returns a raw `ObservableSource`.

The goal is for this fragment to read like the rest of the codebase:

- Every Rx chain uses the normal RxJava 3 operator names.
- The tick source has a proper type.
- Errors go through the project's usual logger with an enhanced stack trace.

Polling, auto-scroll and showcase behaviour must stay exactly as they are.

The fragment has three Rx chains. The polling chain starts an `Observable.interval` with 0 initial delay and a 30-second period. It maps each tick through `createTickObservable`, moves to the main schedulers and delivers results to `onTick`. The scroll chain streams the view model's clips and keeps those that are live or currently marked. It waits 300 ms, wraps the result in `OptionalValue`, falls back to an empty `OptionalValue`, and calls `scrollToMatch`. The showcase chain waits for a pre-draw on the schedule item view and calls `showShowcase`.

The polling and scroll chains use calls whose names are unclear (`H`, `r`, `F`, `g`), and all three chains' error lambdas use an equally opaque logging call. Reading each chain by its shape, `H` takes a function that returns an `ObservableSource`, so it is `flatMap`. `r` takes a long and a `TimeUnit`, so it is `delay`. `F` takes a default value, so it is `first`, and the two-lambda `g` after it is `subscribe`. The error path is a log-error call that wraps the throwable in an enhanced stack trace. That matches what the sibling audio schedule fragment and the scheduled-media holder are moving to: `Timber.e(RxJava2Debug.getEnhancedStackTrace(e))`.

I'll use exactly those calls so every screen logs errors the same way. Swallowing errors or writing a new helper would break that consistency. This file needs imports for `RxJava2Debug` and `timber.log.Timber`.

`createTickObservable` returns a raw `ObservableSource`, which leaves `flatMap` untyped and `onTick` receiving an `Object`. Since it always returns `Observable.just` of a boolean expression, I'll declare it as `ObservableSource<Boolean>`. For the same reason, the empty default becomes `new OptionalValue<>(null)` with the diamond.

There are two edge cases, one in the scroll chain and one in the tick source:

- **No live or current clip.** `first` with a default emits the empty `OptionalValue` instead of failing. `scrollToMatch` must keep handling the empty case; it probably already does, but it needs a look.
- **`currentShow` is null.** The tick expression already guards this, and it still yields false.

None of this should change behaviour. Polling still clears the disposables and restarts on resume, and the showcase subscription still goes through `RxUtils.addToDisposables`.

A test should pin down four things:

- The first tick arrives immediately and then every 30 seconds.
- Each tick emits true only while `currentShow` is live, finished or upcoming, and false when there is no show.
- After the 300 ms delay, the scroll chain delivers the first live or marked clip, or an empty `OptionalValue` when there is none.
- An error in any chain is logged and does not crash.